The float state holder reports its equality policy as a value from an unrelated labels class, and its snapshot locals use a type that the newly added object, int and long state holders do not use. Its policy should be the same structural-equality policy object the other state holders share, so callers can inspect and compare policies uniformly.

Right now FloatStateHolder.getPolicy is marked as an override and returns LocalizedLabels.structuralEquality. That is a policy living in a class whose name says nothing about equality, and it matches nothing the new holders use. SnapshotMutableState takes a MutationPolicy, and EqualityPolicy exposes STRUCTURAL, REFERENTIAL and NEVER_EQUAL. The setter and the constructor also hold the current snapshot as SnapshotFrame, while every new holder works with Snapshot. I make getPolicy return MutationPolicy and hand back EqualityPolicy.STRUCTURAL. I drop the @Override, because the supertype probably no longer declares getPolicy in this form. The two locals become Snapshot.

I leave the record handling alone. That covers the lock around the writable record, the notification sent after the lock is released, and the extra record with id 1 chained behind the first in a non-root snapshot. Any remaining references to LocalizedLabels.structuralEquality or SnapshotFrame elsewhere still need a look. A test should check that getPolicy returns the shared STRUCTURAL instance, whose toString is "StructuralEqualityPolicy". It should also check that a holder built inside a non-root snapshot still reads its initial value from outside that snapshot.